The training tab's live-video flow has no test for starting a live class. I want coverage that a non-expert user who tries to go live is refused with a toast and no new screen opens. An expert user should get a live room that shows the room number, the server should mark the live as broadcasting, and ending it should close the room and reset the server status.

The existing tests in TrainingSchoolJobsTest drive the training tab through helpers like trainingTab(), page(), clickRow(), next() and AppRunner.nextStarted(). They check behaviour such as playing a recorded live video from the list. Nothing checks the path where a user goes live from LiveVideoFragment via tvToLive and enter_live_btn. The expert-only gate and the status changes on the server's liveVideos records are unguarded, so a regression there would go unnoticed.

I'll add one test with two logins. The first is an ordinary account, which should get the toast "认证专家才能开直播" and no started activity. Then I log out and log in as the expert account, reusing the same enter activity rather than reopening it. That checks the button re-reads the current user instead of caching it. For the expert, the first liveVideos record should have live_status 2, and live_info_tv should contain "房间号：" followed by that record's roomid. Clicking live_end_btn should finish the room and set live_status back to 0. I compare statuses as longs through Number, because the fake server may store ints or longs. I probably need to confirm that the two test accounts exist in the server fixtures with the right roles.